Reverse geocoding leaks its HTTP connection whenever the request fails partway, for example when reading the response code or the body throws. The connection should always be released after each lookup, whether it succeeds or fails, so repeated lookups do not pile up open connections.

Right now ReverseGeocoder opens an HttpURLConnection, checks getResponseCode() against HTTP_OK, and reads the body inside a try-with-resources on the input stream. Only after that does it call connection.disconnect(). If getResponseCode(), getInputStream(), the read loop, or ReverseGeocodeParser.parseReverseGeocode throws, control jumps to the outer catch(Exception). That catch only logs "reverse geocoding failed", so disconnect() is skipped. The try-with-resources closes the stream, not the connection.

I'll put the response handling inside an inner try and move disconnect() into its finally. Then every path after openConnection() releases the connection, and the existing outer catch still logs the failure. Putting disconnect() in the outer catch instead would not compile, since connection is declared inside the try, and it would repeat code, so finally is cleaner. If openConnection() itself throws, there is no connection to close, which is fine. A test should make the response read or parsing throw and check that disconnect() is still called. It should also check that a non-200 response still disconnects and that results stay unset.